When a waybill uses monthly-settlement (treaty) payment and the settlement account fields are filled in, the form passes validation without checking the cash-on-delivery fields or anything after them. Such waybills should still be checked for incomplete COD information before being accepted.

The validation method is one else-if chain. Its treaty branch nests its own check: if treatyNameEdit, treatyAccountEdit or treatyCardEdit is empty, it shows "请完善月结账号信息"; otherwise it returns true right there. Because that branch is entered whenever paymentType is treaty, the later isCod branch, which checks collectionCardEdit, collectionAmountEdit and the rest, never runs for treaty waybills. A treaty waybill with COD turned on and empty collection fields goes through.

I will fold the empty-field test into the branch condition, so the branch only fires when payment is treaty and a treaty field is empty. A complete treaty waybill then falls through to the COD check and whatever follows, probably ending in the final success return. I prefer this to copying the COD checks into the treaty branch, because it keeps one chain and one order. Non-treaty waybills behave as before. A test should show that a treaty waybill with COD on and an empty collection field now gets the COD toast, and that an empty treaty field still gets the treaty toast first.